Our code declares completables with a project-local CompletableBase type, and observers and mappers with project-local types too. None of these line up with the RxJava 3 types the rest of the code already imports. Repository methods like ContentRepository.scope() should return a real RxJava Completable, so callers can compose them with standard operators without an adapter.

Right now ContentRepository.scope() is declared to return CompletableBase, and it passes back localDatabase.clear(). In reload, the SingleCompletable built from the combined configs and ReloadConfigStep is held as a CompletableBase, then chained with andThenSingle into the reload callable. The custom operator classes across the project, such as RunnableCompletable, LazyAction, CompletableFromSingle and the onError variants, extend CompletableBase, so the whole graph rests on a parallel hierarchy instead of io.reactivex.rxjava3.core.Completable.

The cleanest fix is to move everything onto Completable together, not to wrap or adapt at the edges. Wrapping would leave two completable types side by side and push conversions onto every caller. This file only needs the import and the two type changes. The SdiLoadSharedUseCase interface that scope() overrides probably has to change the same way, and I still need to check that localDatabase.clear() and SingleCompletable actually produce a Completable. A compile plus a test that scope() still clears the whole store and that reload still runs the config step before the reload callable would pin this down.